The side menu's click handlers for the Yandex Bank widget, the favourite categories block and Pay Later expect a different widget-model type from what the menu now builds and its click events carry. That is the analytics data: title, subtitle and widget type. The handlers should accept that same analytics data, so clicks report "profile_menu.widget.clicked" with exactly the values the menu shows.

Today `onYBClicked`, `onPayLaterClicked` and `onFavouriteCategoriesRequested` take a `SideMenuWidgetModel`. The last one takes it as nullable. Each passes it straight to `analytics.reportWidgetClicked` before doing its own work. `onYBClicked` then opens the dashboard and only logs a failure. `onPayLaterClicked` then reads the Pay Later config links, and the favourites handler marks the notification point shown before it navigates. Meanwhile `SideMenuItemFactory` builds a plain analytics value of title, subtitle and `SideMenuWidgetAnalyticsModel.Type`. Events such as `PayLaterClicked` hold that value as `analyticsModel`. So the handler signatures no longer match what callers have in hand.

I could convert between the two types inside each handler, but that adds a mapping for no gain. The value already has field-wise equality and is all the analytics needs. I will change only the import and the three parameter types and leave the bodies alone. Null still means "don't report" in the favourites path. I still need to check that `SideMenuAnalytics.reportWidgetClicked` accepts the new type, that every call site passes the event's model, and whether `SideMenuWidgetModel` still has other users. Tests should confirm three things: `reportWidgetClicked` receives the exact object passed in, nothing is reported when the favourites `add` is null, and a failed dashboard open is logged without reaching the caller.